In the waybill search results, some row controls do nothing when tapped. Tapping the call button should ask whether to call the receiver. Tapping the bill code should copy it to the clipboard with the spaces taken out. The more-parcels link and the cloud recall button also fail to respond. Station staff rely on these shortcuts, so every row control needs to work again.

`WbSearchFragment.handleChildClick` picks the action from the clicked view's id. For the call, more-packages, cloud-recall and copy-bill-code actions it matches ids like `btn_wb_query_item_phone`, `btn_wb_query_more_info`, `btn_wb_query_cloud_recycle` and `tv_wb_query_item_expressExistId`. Those names look like the old query item layout. The search result rows probably use a different layout now, whose views are `btn_search_result_call`, `tv_search_more_pkgs`, `btn_search_result_cloud_call` and `tv_search_result_wbno`. Clicks on those views fall through the switch without matching a case, so nothing happens. The fix that fits is to switch on the ids the rows actually carry. The case bodies stay as they are: `showCallDialog` with the receiver mobile, `MoreWaybillsFragment` with the bill code, `confirmRecall`, and the clipboard copy with spaces stripped. I still need to check that the adapter registers these new ids as child-click targets. I also need to check whether the take, dispatch and inbound ids still match views in the row layout.

The test should run a search, then tap "拨打电话" and expect a `ConfirmCallDialog` showing the receiver's number. After dismissing it, tapping the displayed bill code should leave the plain number as the clipboard's primary clip.